Loading a font or memory-mapping a file from a content URI closes the same file descriptor twice: once through the input stream and again through the ParcelFileDescriptor. Each descriptor should be closed exactly once, so nothing ever closes a number that may already be reused elsewhere.

In TypefaceHelper, a single try-with-resources block holds both the ParcelFileDescriptor and a FileInputStream built from pfd.getFileDescriptor(). When the block ends, the stream closes first, and closing it closes the underlying descriptor. Then pfd.close() runs on a descriptor number that is already closed. If another thread has reopened that number in the meantime, the second close shuts the wrong file. FileMapper.mapReadOnly has the same pattern, so it needs the same fix.

I am making the FileInputStream the only owner: only the stream sits in try-with-resources, with a comment saying it closes the descriptor. Another option keeps pfd in the try and drops the stream's close, but that leaves the stream's close unused and hides where ownership lies. One point I still need to check is whether ParcelFileDescriptor's own leak tracking complains when its close() is never called.

The copy and the return of Typeface.createFromFile(tmp) stay the same. TypefaceHelper still has no null check on pfd, unlike FileMapper. A test should open a real content URI, confirm the font still loads and the mapped buffer holds the file's bytes, and confirm the descriptor is closed exactly once.